The naming in TaoApplyAdapter is misleading. The map that the adapter fills from each row's "url" entry, and that getItem returns from, is called `images`, which suggests it holds picture data. The constructor's handler parameter is just `h`. Readers have to trace the code to learn what these hold. Give them names that say what they are, and leave behavior unchanged.

In getView the adapter stores `strs.get(position).get("url")` under the row position, and getItem returns that same value. The map therefore holds download URLs keyed by position, yet it is named `images`. It sits right next to a `holder.image.setImageResource(...)` call fed from the "image" key, so it is easy to misread as the image cache. The constructor also takes the handler as `h` and assigns it to `this.handler`. I'll rename the field to `urls` and the parameter to `handler`. That means using `this.handler = handler`, which is fine because the field is qualified. Other files are getting the same kind of cleanup, replacing placeholder names like `arg0`, `s` and `intent1`.

The field is private, so its uses are all inside this class: the declaration, the constructor, getItem and getView. I'll update those together. Callers of getItem get the same String as before. The constructor signature keeps the same types, so call sites don't change. I won't touch the NumberFormatException path around `Integer.parseInt` on "image", since that is a separate concern. A quick check is enough: the class compiles, and getItem(position) still returns the "url" value of the row that has been bound.